Text-style lookup across the UI toolkit is inconsistent. Some screens call free functions that take the typography as an argument, like getBody(MaterialTheme.typography) or getSubtitleBold(...). Others call extension functions such as MaterialTheme.typography.getBody() or getSkBody(). The attendance/reliability widget is one of the places still on the old helpers. We want every screen to read its named styles the same way, straight off MaterialTheme.typography as properties of the app's MintGrotesk-based text styles. Then there is one obvious way to get a style and the duplicate helpers can be dropped.

Right now AttendanceWidget styles its texts through imported helpers from the theme package. The "reliability" heading uses getSubtitleBold(MaterialTheme.typography). The booked, no-show and cancelled labels, their counts and the empty-state message all use getBody(MaterialTheme.typography). Elsewhere the same body style is reached through MaterialTheme.typography.getBody(), getSkBody(MaterialTheme.typography) or getSkBody(typography = ...). So one style goes by several names and call shapes, and that is the real problem this sweep fixes.

The theme package now exposes composable extension properties on Typography that map straight onto the sk styles. skBody is one of them, and subtitleBold resolves to skSubtitleBold. I'll use those here as property reads, MaterialTheme.typography.skBody and MaterialTheme.typography.subtitleBold, which matches what the other call sites are being moved to. The old free-function form would also still compile if I kept the getters around, but the point is a single access pattern. Also, a property getter marked @Composable reads naturally inside the Text calls.

The widget's behavior shouldn't shift. Colors stay as they are: onSurface for the heading and booked row, noShowColor and cancelledColor for their rows. The positive-percentage condition that decides between counts and the empty message is untouched. The only thing that could move visually is the resolved style itself. I should still check that skBody and skSubtitleBold produce the same font, size and weight the old getBody and getSubtitleBold did. If they differ slightly, this screen will render a little differently.

Beyond this file, the imports have to swap to skBody and subtitleBold. Every other caller of getBody, getSubtitleBold and getSkBody needs the same conversion before those helpers can go. The Timer's default textStyle parameter is one of them. A quick search across modules is still needed to confirm none remain. For tests, a snapshot or compose test of AttendanceWidget in both states, counts shown and empty message, should show the same typography and colors as before.